The digital report screens, both the report list and the report details, depend on the cheque query context. They reach into its database handle and customer number directly. Report data access should go through a dedicated report repository. That keeps the viewmodels decoupled from cheque internals and makes report loading and deletion easier to reason about.

Right now ReportDetailsViewModel keeps a ChequeQueryContext as its public repository. Its coroutine extensions call repository.database.getTransactionById and getTransactionByRequestID and pass repository.customerNumber by hand. DigitalReportViewModel has the same shape: deletion goes through database.deleteById and loading through getListData. Every caller has to know how the cheque context stores data and which customer scope applies. I want the field and constructor parameter typed as DigitalReportRepository instead. Lookups then become getReportBaseId and getReportBaseRequestId, and deletion and listing become deleteReportById and getAllReports. The customer scoping probably moves inside the repository. I keep the constructor argument name as it is, so only the type changes.

Both viewmodels and their extension files have to move together, and every place that constructs these viewmodels probably needs a look so it passes the new type. While touching the load path, I post an empty list on timeouts and connection failures so the screen leaves its loading state. Other failures post nothing. Tests should pin down that lookups by id and by requestId post what the repository returns. They should also pin down that a delete count above zero posts true and zero posts false, and that a timeout posts an empty list.